The booking-list screen has redundant wrapping and conversion calls in a few places. The banner tag is boxed by hand, and the ticket count is turned into a string before it is concatenated. These add noise without changing behaviour. The code should read more simply while the banner rotation, the tags and the ticket-count text stay exactly the same.

Both banner branches, the bitmap one and the default-drawable one, tag iv_banner with Integer.valueOf(banner_i). setTag takes an Object, so Java autoboxes banner_i to the same Integer anyway, and the explicit call only adds clutter. In the list adapter, txt3 gets String.valueOf(getRsvCnt()) + "매". Concatenating with a string literal already converts the count, so passing getRsvCnt() directly gives the same text. I am dropping the wrappers rather than, say, keeping a separate Integer field for the tag, because the wrappers are the only redundancy here. Autoboxing also goes through Integer.valueOf, so a later getTag cast to Integer sees the same values.

The setCount call, the banner_i increment and the wrap back to 1 once it exceeds Main.adcount all stay untouched. Whatever code reads the tag back should still get an Integer, though it is worth a quick look. The same tidy-up belongs in Express, where String.valueOf(Integer.toString(...)) wraps a value that is already a string before it goes into the StringBuilder. A check should confirm the ticket column still shows the count followed by 매, and that the banner tags still cycle as before.